Songs that are already fully downloaded stop counting as cached whenever the phone is off Wi-Fi. If you open a playlist on mobile data or with no connection, pinned downloads lose their pin and downloaded entries drop back to "not downloaded", even though the audio files are still on the device. The cached copies should stay marked as available whenever the file actually exists, whatever the connection, so offline and mobile-data listening works. The same should hold in every radio screen that reconciles its cache.

The background reconciliation pass in this activity reads NetworkState.isWifi() into a local named networkAvailable, next to allowDownloads from NetworkState.isConnected(). It then decides each complete entry's status on networkAvailable combined with activity.cachedFileExists(cacheItem.fileName). A pinned item loses its flag unless both hold. An unpinned DOWNLOADED item is flagged only when both hold, and is otherwise reset to CacheItem.CacheState.NONE. So on mobile data or offline, every cached track is unpinned or wiped back to NONE while its file is still on disk. That is the cause, and the misleading name probably hid it.

The fix is to base those decisions on file presence alone and drop the Wi-Fi read, both in the pass that mirrors the player and in the branch used when there is no player. I keep allowDownloads from isConnected(), since deciding whether to start new downloads is a separate concern and should still depend on connectivity. I am not moving the Wi-Fi check elsewhere, because whether a cached file is playable has nothing to do with the link type. The inline comments here still say a pin is lost "when the network is down" or kept "when the network is up". They need a look so they match the file-only rule. Radio72203, Radio85995 and Radio72201 share this logic and need the same change, and the other radio activities probably do too.

The edge case that must still behave: when the file is missing, a pinned item is still unflagged and a DOWNLOADED item still goes back to NONE. Tests should cover the case with Wi-Fi off and the file present, where a pinned item stays pinned and a DOWNLOADED item becomes pinned. They should also cover the case with the file missing on Wi-Fi, where the item is reset. Finally, a test should check that the dataChanged flag is set only when a pin is actually dropped.